The sync-queue record type is named `Synchronization2`. The name says nothing about what the type is, and several files alias it to other names on import. Give it one descriptive name that is used the same way everywhere, so readers of the sync code stop tripping over the version-suffixed name.

The data class in `app.sync2` is a single entry in the send queue. Its own comment says so. Yet it is called `Synchronization2`, and callers cope with that in different ways. Some import it bare. Some alias it as `Synchronization`. One mapper aliases it as `SynchronizationRecord`. That mapper already uses that name for it, so the rename is easy to pick. It is a pure rename: the constructor arguments, generics and `HasExternalId` bound stay as they are. The alternative is adding a typealias and leaving the old class name. That would keep both names alive, which is the very confusion I want gone.

In this pre-populate use case, only the import and the positional constructor call in the acceptance-queue block need the new name. Every gateway and repository signature that takes the record has to switch too, along with the other use cases that build one. The files that alias it as `Synchronization` just need their import target updated; that alias name stays. No test logic changes; the build compiling is the real check.